The conversion plans activity still calls an older set of names that the rest of the app is moving away from. These include the "2"-suffixed subscription checks, the old base-price month accessor, the plan setter on the data binding, the plain analytics logger, and the activity's fragment-host indirection for dialogs and the full-screen viewer. Other screens and the price callback are moving to the consolidated names at the same time, so this screen has to follow. It must keep showing plans, prices, dialogs and analytics events exactly as it does today.

This activity decides between a single-plan and a multi-plan layout. It fills price details from a base billing detail, logs TP_SCREEN_LOADED and TP_SCREEN_PLAN_OPENED, opens in-app dialogs and a secure webview, and closes itself after a restore succeeds. Today it does all of this through the older names. The data binding is fed through setPlan. Trial days come from getMonths2. Events go through ChatApplication.logEvent. Dialogs and the full-screen image get getFragmentHost() or getFragmentHost().getFragmentManager(). The restore callback checks SubscriptionManager.hasCoach2() and isPremiumToolsUnlocked2().

The need comes from a project-wide consolidation, not a bug on this screen. The price callback makes the same change at the same time, moving from getMonths2 to getTotalMonths and from logEvent to logEventOrDefer. CoachFragment moves from the "2" accessors to hasCoach and getTabMap, and it hands showPurchasePopup a fresh transaction from its fragment manager. If this activity keeps the old names, it will probably stop compiling or drift from the rest of the app. So I will use the same vocabulary everywhere: setModel on the binding (for both the normal single-plan path and the screen-dismiss plan), getTotalMonths for trial days, logEventOrDefer for both analytics calls, and hasCoach with isPremiumToolsUnlocked in the restore check.

For the fragment plumbing I will drop the getFragmentHost() indirection and use the activity's own getSupportFragmentManager(). InAppManager.showDialog and AppUtils.showFullScreenImage take the manager directly, and CoachFragment passes getParentFragmentManager() to showFullScreenImage the same way. The on-screen-dismiss fragment's showDialog gets getSupportFragmentManager().beginTransaction(), which matches the transaction-taking style CoachFragment uses for its purchase popup. I could have kept getFragmentHost() and only adjusted it internally. But the host is the activity itself, so going straight to its support manager removes a layer rather than keeping a wrapper for one screen. I still need to confirm that the dialog's showDialog overload accepting a transaction exists with the signature I expect.

I am keeping the second boolean on each analytics call as it is: false for the multi-plan load, true for the plan-opened event. The existing eventSent guard around TP_SCREEN_LOADED also stays. The new logger name suggests events may be held until analytics is ready rather than dropped. That is probably the point of the rename, but I should check its implementation before relying on that. The base-detail block still runs only when baseDetail is non-null, and every other setter (end time, intro price, discount, title) keeps its source. Only the trial-days source changes name, and the price callback makes the same swap, so both paths stay in agreement.

Other call sites of the old names elsewhere in the project still need a search, along with the layout variable name the binding generates. setModel only exists if the layout's variable is called model, so that layout has to change together with this activity. The restore path matters too. If hasCoach or isPremiumToolsUnlocked read different state than the "2" versions did, the activity might not close after a successful restore. I should verify that they cover the same entitlements.

A test should pin several things down. Loading a plan with one purchase option binds it and shows the details holder, and the screen-dismiss flow does the same. Trial days come from the total-months value. TP_SCREEN_LOADED with type MULTI_PLAN fires once, and TP_SCREEN_PLAN_OPENED carries PRODUCT_ID and INDEX. The in-app dialog, the dismiss dialog and the secure webview all attach to the activity's support fragment manager. A successful restore closes the activity for a coach or premium-tools subscriber.